The role-25 path of the i(int) constructor builds its y from a shared task runner, but it refers to it by a cryptic name, okhttp3.internal.concurrent.d.h. That reference should name the task runner's shared instance in a readable way. The doc comment should describe it the same way, so readers can tell what the field holds.

Right now, case 25 of the constructor sets a_2 to a new y built on okhttp3.internal.concurrent.d.h. The constructor's doc comment names the same d.h. That name says nothing about what it is. Elsewhere in the project, the concurrent task runner singleton is probably being given a descriptive name, TaskRunner with an INSTANCE field. Once that happens, this reference would no longer resolve unless it follows. I am pointing both the code and the comment at TaskRunner.INSTANCE. The rename itself belongs in other files, so I am not adding a local alias or wrapper here.

I still need to check a few things. I have to confirm that TaskRunner.INSTANCE exists and has the type y's constructor expects. I also need to search for any other uses of d.h and fix them in the same pass. The other cases stay as they are: role 18 with its HashMap and the default accessibility-helper branch. A basic test should construct i(25) and confirm that a_2 is a y backed by that shared instance.